The permission request code in SendEmail is private, so the permission dialog listener and the tests each hardcode the literal 101. If the value ever changes, these copies drift apart silently. There should be one shared request code, and every caller should use it.

Right now SendEmail keeps its permission request code in a private static final int set to 101. PermissionDialogListener calls ActivityCompat.requestPermissions with a bare 101. The AccountFormsTest case that simulates a denied permission calls onRequestPermissionsResult with 101 as well. The app still behaves correctly, but it only works because three places happen to agree on the same number.

The simplest fix is to make REQUEST_CODE_ASK_PERMISSIONS public and have the listener and the test reference SendEmail.REQUEST_CODE_ASK_PERMISSIONS. A separate constants class would add indirection with no benefit. The value stays 101, so runtime behaviour does not change.

While I'm in SendEmail, I'll tidy two things. The Validator field is misnamed permissionHelper, so I'll rename it formValidator. I'll also drop the redundant casts around Validator construction and info.message. Other references to permissionHelper probably exist and need updating.

The denial test should still show the dialog containing "mandatory" and re-request permissions through the listener.